The address result type still carries the clumsy name GetLocationAddressDataState. Other use cases still override the odd buildObservable2, or use a single-parameter use-case base with untyped Observable<Any>. I want address, place and location results renamed consistently and the use-case API typed and uniform, so callers get real result types.

Right now GeocodeRepository.fetchAddress calls geocoderManager.fetchAddress with a null query, which skips the name lookup and goes straight to reverse geocoding. It maps each LocationAddress through dataStateMapper into a Success state and turns errors into an Error state through ErrorToErrorStateFunction. Its return type is ObservableOnErrorReturn<GetLocationAddressDataState>. Since the sealed type is being renamed to AddressResult, this file only needs its import, its return type and the local `mapped` type changed. The behaviour stays the same, and I'd rather not merge ErrorToErrorStateFunction with the identical ErrorToStateFunction in the same pass.

The rename reaches everything typed on the old name. That includes LocationAddressDataStateMapper, both error functions, and GetAddressInfoUseCase and GetLocationAddressUseCase, which also move from buildObservable2 to buildObservable on ObservableUseCase, which now takes two type parameters. The ObservableUseCase base itself and LocationAddressSource probably need a look too. A test should pin down that a geocoded address comes out as AddressResult.Success and a thrown error as AddressResult.Error with the same throwable.